The faculty screen's view binding does not build. It looks up its child views through `R.ViewIds`, which is not where the app's view ids live, and it types its bottom bar as the generic bottom-nav binding even though the layout includes the full bottom navigation bar. The faculty list should compile and bind like the other screens, and the bottom bar field should have the binding type that matches the included layout. The same fix is needed across the other activity and fragment bindings so the module builds again.

Right now `ActivityFacultyBinding.bind` reads each id from `R.ViewIds`: `bottom_nav_full`, `recyclerViewFaculty`, `searchViewFaculty` and `swipeRefreshFaculty`. `ActivityMyVisitsBinding` already uses `R.id.tabLayout`, so `R.id` is clearly the right holder, and `R.ViewIds` probably doesn't resolve at all. The bottom bar is found by the root id `bottom_nav_full`, but it is handed to `BottomNavBinding.bind`. It is also stored in a `BottomNavBinding` field and passed through the constructor as that type. An included layout named bottom_nav_full should bind through its own generated binding, so the field, the constructor parameter and the nested bind call all need to change to `BottomNavFullBinding`. I'm changing the type rather than renaming the id, because the id already names the full bar and the other screens point the same way.

The lookup order and the `missingId` break structure stay as they are. The nested bind still runs right after the bottom bar root is found and before the remaining lookups, so a view missing inside the bar still throws from the nested binding first. The swipe refresh layout is still a child found by id, not the root. Callers that reach into `bottomNav` will now see the full bar's fields. Any of them that relied on members specific to `BottomNavBinding` still needs a look.

The id fix goes into the exhibitor, program-page, document-list, calendar and list-with-search bindings, and the bottom bar type fix goes into the exhibitor and my-visits bindings. The two list fragment bindings implement an unclear `f1.a_2` interface with a `b()` method. Those should implement `ViewBinding`, expose `getRoot()`, and look up views through `ViewBindings.findChildViewById`. A test should inflate the faculty layout and check that `bind` returns a non-null `bottomNav` of the full type. It should also remove a child such as `searchViewFaculty` and check that the exception names that id.